In the designer's attribute editor, a value typed into one row without pressing Enter is lost when Enter is then pressed in another row. For example, a new frame title vanishes once a size is entered. Enter should apply every edited row, so Save writes all of the values typed.

Today the `rows` panel's `action` handler passes only the TextField that fired the event to `apply`. Enter in the size row sets the size. The editor then probably rebuilds its rows after the change, as the test's check that the title field is a new object suggests. The title typed into the other field is never read and is discarded. I'll make Enter call `applyEdits`, which applies every field whose text differs from the attribute's current converted value. A field with a text its converter cannot read should still be refused with the designer's warning. I need to decide whether one bad field stops the others or is just skipped; either way the pass should not trigger a rebuild part way through. The class comment is updated to describe this.

The test types a title without Enter, enters "520,330" in the size row, and waits for the size to be set and the rows to be rebuilt. It then saves and checks that the file contains both values. The save steps move into a shared `save()` helper that writes into a class-level temporary folder, because later saves reuse the designer's stored file name.